The notification-confirm request model marks its JSON keys with an unclear annotation, `c_2` from package `cm`. Gson probably does not honour it, so serialization may fall back to field names. The `id` field would then go out as `id` instead of `notificationId`. The model should use Gson's standard field naming, like the other request and DTO models, so the server gets the keys it expects.

Today `NotificationConfirmRequestModel` annotates `id`, `userId`, `fleetUserId`, `terminalId` and `terminalDatetime` with `@c_2("...")`, imported from `cm`. I am not sure what that annotation is. Gson probably only reads its own `SerializedName` unless a custom naming strategy reads `c_2`, and that still needs a look. If nothing reads it, four of the five fields come out right only because the key matches the field name. `id`, which the class comment says is sent as `notificationId`, would go out under the wrong key. I am changing the import and each annotation to `com.google.gson.annotations.SerializedName`, keeping every key string as it is.

The same move is happening across the project: `NotificationPocketRequestModel`, `MessageDto`, `PhotoModel`, `DiagData` and `MessageHistoryModel`. So I am not keeping `c_2` or writing an adapter for it. Afterwards I should search for any other `cm.c_2` imports and check whether the `cm` package can be dropped. A test should serialize this model with a plain Gson instance and assert the key `notificationId` appears, `id` does not, and the other four keys stay unchanged.